When the order review screen opens, pending orders for talks I already have in my library are not being dropped. The check looks at the wrong identifier, so stale orders remain in the grid. Orders for talks already in the library should be removed before the grid is shown.

In HandleOfflineOrderItems, each pending Order is checked with DBHelper1.isItInLibrary(Order.getOrder_id()). If that returns true, the code removes every order row for the talk, using the talk id. So the check keys on the order id while the delete keys on the talk id. The order id is probably an unrelated row id, so the check rarely matches a library talk, or it matches the wrong one by coincidence. That leaves duplicates in the grid, or deletes orders for the wrong talk. The fix is to pass Order.getTalk_id() so the check and the delete refer to the same thing. The method's doc comment and the inline comment should say "talk" instead of "order id".

One thing still needs a look: whether isItInLibrary really compares against the library's talk id column, since the fix depends on that. A Robolectric test should do the following. Put a talk in the library and an order for that same talk with a different order id, open ActivityEmaterialsOrderReview, and assert the order is gone from both the grid and the orders table. It should also check that an order whose order id happens to equal some library talk id is kept.